The online user-playlist detail view can end up in an inconsistent state. Hiding it a second time replays the slide-out and clears state again. Once the view has been hidden or taken off screen, it can still receive broadcast events. The play-shuffle button can also still start playback from a list that has already been cleared. Hiding should happen only once, events should only reach the view while it is showing and attached, and shuffle should do nothing once the view is hidden.

Right now `hide()` always runs `SlideAnimations.slideOut`, sets `showing` to false and nulls `videoAdapter`, whatever the current state. A double tap on `backButton`, or a hide coming from two places, replays the animation and builds a second `DetailPlaylistHideListener`. The comment above `hide` says unregistering from the event bus is what keeps later events away from the cleared list. But if the view is detached without going through that path, nothing unregisters it, and EventBus still holds a reference to it and delivers events. The `playShuffleButton` branch in `onClick` also runs without checking `showing`, so a late click can act on `videoList` after the view has been hidden.

My plan has three parts. First, I return early in `hide()` when `showing` is already false. Second, I tie EventBus registration to the window lifecycle. In `onAttachedToWindow` I register only when `showing` is true and the view is not already registered. In `onDetachedFromWindow` I unregister if registered, and call super afterwards. The `isRegistered` checks matter because the show/hide path probably registers and unregisters too, and EventBus complains about a double register. That pairing still needs a look. The try/catch follows defensive handling, so a bus error cannot crash the detach. Third, I gate the shuffle branch on `showing`.

Tests should cover the following:
- Calling `hide` twice animates only once.
- Detaching a showing view leaves it unregistered.
- Attaching a hidden view does not register it.
- Shuffle after hide leaves the queue untouched.